The home screen's loading state is only assigned as a plain value, so a base fragment cannot observe when popular trips or banners are loading. The indicator should appear while either request runs and disappear when it finishes, whatever thread sets it.

Right now `getPopularTrips` and `loadBanners` each set `loading = true` before the repository call and `loading = false` after it. The assignment is a bare write, so nothing observing the view model is notified and no spinner reacts. The base view model is becoming the owner of loading and error state. It will expose `loading` as read-only `LiveData<Boolean>` backed by a private `MutableLiveData`, and a fragment can observe that. Since `loading` will be read-only, direct assignment stops compiling, so I call `setLoading(true)` and `setLoading(false)` in its place. `setLoading` uses `postValue`, so it works from any thread. I prefer that over letting each view model set `value` itself.

`postValue` can merge a quick true/false pair into only the last value, which is fine for a spinner. Other view models that assign `loading` probably need the same switch, and that still needs a check. A test with an instant task executor should check that `loading` emits true and then false around each repository call.